In RecipesRecord.fromCursor, the favorite flag is set through a roundabout conditional that relies on a local boolean declared at the top of the method. This makes simple logic hard to read. The favorite mapping should read as plainly as its comment says, with identical behavior.

Right now fromCursor declares bool1 as true at the start, and it is probably used only once. Later it calls setFavorite(i <= 0 ? false : bool1). That is just "i is greater than zero" written backwards through a stray variable. The comment above the call already says that any positive stored value means favorite and that zero or a negative value means not favorite. The code should say the same thing directly. I'll pass i > 0 to setFavorite and drop bool1, after checking that nothing else in the method reads it. I could keep the ternary and only inline true, but a comparison that already yields a boolean needs no ternary.

The behavior must not change. Zero and negative values still give false, and positive values give true. setFavorite still raises favoriteSet, and makeDirty(false) still clears it afterward. A test should load cursors holding 0, a negative value and 1, then check isFavorite-style output and that no flags remain set.